When the makeup coordinator sends the "eye light" page to the eye light list, it is matched by its display name and only passes a scroll position. It should be matched by a stable page identifier and tell the list whether the page is visible, so the page opens reliably.

Right now the callback casts the target to EyeLightListFragment and p1 to MakeupCoordinatorPage, and acts only when the page's name equals "eye light". In that case it copies the page's position into selectedPosition. Only when isReady() is true does it go on to call CoordinatorViewModel2.launchShowCoordinatePage. A display name is a weak key, since it can probably change with wording or locale. And the list needs to know whether the page should be shown, not which row to scroll to.

I'll compare against the page's pageID and store coordinatorPage.visible into a pageVisible field on the fragment. I'll keep the store ahead of the isReady() check, so a fragment that isn't ready still gets the value. Pages with other IDs are still ignored and Unit is still returned. This depends on work elsewhere that I still need to check. MakeupCoordinatorPage must expose pageID and visible. Whatever builds the page must set pageID to "eye light". The fragment must declare pageVisible and use it once it becomes ready. The comment above the store still talks about the position, so it needs rewording. A test should cover three things. A page with pageID "eye light" is handled even if its name differs. Any other ID does nothing. Visibility is recorded both before and after the fragment is ready.